There is no regression test for the press reader icon on a booking segment. A flight leaving ten hours from now, operated by carrier "CX", should show the "available" press reader icon. This needs a unit test so a regression here gets caught early.

The existing TimeDateModelTest only checks that an empty earliest check-in time falls back to roughly the current moment. Nothing exercises SegmentModel.getPressReaderIcon(), which probably depends on the operating carrier and on how far away the scheduled departure is. I want a case with no ambiguity: departure ten hours out and operating carrier "CX". That should land inside whatever window marks the press reader as available, without sitting close to a boundary that small clock drift could push across.

I build the object graph the way the segment reads it. A TimeDateModel gets the scheduled departure from DateTime.now().plusHours(10).toString(). A FlightInfoModel gets the carrier. Both go into a TransportModel, and that goes into a SegmentModel. I then assert the icon equals R.drawable.ic_presss_available. The odd spelling is the existing resource name, so I match it. This needs the R import from the app package. Because the test uses the real clock, its result depends on the availability window actually covering ten hours, and that is worth checking in SegmentModel. Nothing else has to change.